The LivePinnedContentController constructor copies several parameters into redundant local aliases (baseFragment2, userSession2, livePinnedCallback2, obj) before using them. This makes the setup harder to read and review. The constructor should use its parameters directly, with identical behavior.

The constructor copies baseFragment, userSession and livePinnedCallback into locals with a "2" suffix. It also copies view into an Object named obj only to pass it to FileUtils.checkNotNullParams. These aliases are never reassigned, so each one is just another name for the parameter. That makes readers check whether the values differ, which they don't. I'll drop the aliases and assign mActualFragment, mUserSession and mListenerNullable straight from the parameters. I'll also pass view directly to checkNotNullParams. The Object widening probably doesn't matter for overload resolution, but I should check the signature to be sure the same overload is chosen.

The null checks keep their order and arguments, so behavior is unchanged. The hidePinnedContent logic further down should be untouched. A smoke test that constructs the controller and confirms the fields are populated is enough. The same cleanup is being applied elsewhere, such as in FbStoryRecipientAdapter.